Lines created in a sketch by CreaLinea can come out with an undefined alpha. The four colour entries are set, but their alpha slots keep whatever the shared vertex array held before. The lines should always be drawn fully opaque so their appearance is predictable.

In CreaLinea, the vertex array mCP holds four vertices of seven floats each. The colour is written into the RGB slots, for example 24..26 for the last vertex, and mCP[28] is set to 1f. The alpha slots at 6, 13, 20 and 27 are never written. The existing comment in the loop says it plainly: creaLineaP reads only three colour entries, so the alpha keeps whatever mCP held before. Since mCP is reused, a line's transparency depends on earlier contents rather than on anything deliberate.

The simplest fix is to set all four alpha slots to 1f once, right where the colours are written into mCP, and then correct the comment near the creaLineaP call. I'd rather do that than extend the colour argument to four components, because every caller passes three. A test should build a line and assert that floats 6, 13, 20 and 27 of its vertex buffer equal 1. It should also check that float 28 keeps its marker value.